Leaving fullscreen never brings the player's action bar back. The non-hide branch only refreshes the menu, so the bar stays hidden after the user exits fullscreen. The updater should really show the bar again, so the toolbar and its actions come back. It also needs to keep working with the player controls' renamed orientation accessor.

Right now FullscreenUpdater gets the host activity's support action bar as an ActionBarController. When hideBar is true it calls hide(). Otherwise it calls refreshMenu(), which probably only redraws the menu and never makes the bar visible again. So a bar hidden on entering fullscreen is still gone afterwards. The fix is to hold getSupportActionBar() as the androidx ActionBar and call show() in the else branch. That mirrors hide(), and it is clearer than adding a show method to a wrapper. The null checks on the activity and the bar stay as they are, so a missing activity or bar still skips only this step.

The controls now expose getScreenOrientation(), which the rotate button's listener also uses. So the orientation check that chooses between the exit-fullscreen and enter icons has to call that instead of orientation(), with the same test against 0. I still need to check that HostActivity's getSupportActionBar() really returns the androidx ActionBar. A test should toggle hideBar and check that the bar's visibility follows it, and that orientation 0 selects the exit icon.